The Sovereign Gold Bond investment screen is missing its view-to-field wiring. Its Butter Knife `@BindView` annotations and the `@OnClick` on the buy handler carry no view IDs, so the fields never get tied to the layout views and the Buy button is never attached to its handler. As a result, the summary values, the empty-state and network messages, the list, and the Buy action on this screen do not work. Each field and the buy handler needs to point at its layout view again so the screen renders and behaves as it should.

In SovereignGoldBondFragment every view field carries a bare `@BindView`: as_of_date, tv_currentValue, tvBuy, tv_totalInvestment, relative_layout_main, network_tv, llNoInvestmentFound, the two investment header views, txt_no_record and rvProductCategoryNPS. `buyScheme()` carries a bare `@OnClick`. Butter Knife's `@BindView` requires a view ID, so as written these fields are tied to no view. The same missing-ID pattern appears in the sibling fragments (BondInvestmentFragment, NCDInvestmentFragment, CapitalGainBondInvestmentFragment) and in SIPDetail, so I'm fixing them as a set.

The fix is to give each annotation the `R.id` that matches its field name, for example `R.id.as_of_date` and `R.id.tv_investment_header_xirr`. The buy handler gets `R.id.tvBuy`, the same ID the bound tvBuy field uses. I'm keeping Butter Knife rather than switching this one fragment to `findViewById` or view binding. The sibling fragments use the same annotations, and a mixed approach would be harder to follow. The one name that doesn't quite fit is rvProductCategoryNPS. The field is named that way here, so I'm pointing it at `R.id.rvProductCategoryNPS`. I still need to check that the fragment's layout declares that ID and every other one. A missing ID fails the build, and an ID that exists only in another layout makes the bind throw at runtime.

To test this, I'll open the screen and check that the as-of date, current value, total investment, headers and list fill in. I'll check that the no-record and network views toggle correctly, and that tapping Buy still uses the link and product from the activity or the last summary.